The ICE-config fetcher builds its GET request through an unclear builder object (A.o_2(2) with calls like M, A, s, l), which is hard to read and maintain. It should use OkHttp's public Request.Builder API instead, matching the other request-building sites being moved over, with the same request.

IceConfigFetcher.fetch currently builds its request through A.o_2(2). It calls M with "$baseUrl/api/call/ice", A with "cache-control" and "no-store", s, and then l to get the request. Read against the other fetchers, M plays the role of url, A of header, s of get and l of build. I want to replace this with okhttp3.Request.Builder, calling url, header, get and build, and to add the Request import. Everything after the request is built stays as it is: the runCatching around X5_2.a(client.b(request)), the null return when that fails or when response.c() is false, and the absence of auth headers. The client is still A5.u_2, so whether it accepts an okhttp3.Request probably needs a check.

I am doing the same translation in the video-quality, incoming-calls, call-start, account, auth-config, inbox-socket and add-contact call sites, so every site builds requests the same way. I am not adding a shared helper, because many sites differ in their headers and body. A test should check that the built request is a GET to /api/call/ice, has cache-control set to no-store, and carries no authorization or cookie header.